The test names and section comments in ParentJobsTest carry job codes such as "J15", "J16" and "J17", and test methods start with prefixes like j15_, j16_ and j17_. The same codes appear across the other test classes: the start, journey, tab, leave, screens and shared-parts tests. The codes refer to a numbering that the code itself does not explain, so anyone reading a test name or a failure report has to know an outside list to make sense of them. The tests should be named and grouped only by what they check, with no job numbers.

ParentJobsTest is split into three sections, each marked by a comment: "J15 settings", "J16 login" and "J17 personal tracking". Every test method in a section repeats the code as a prefix. One example is j15_settingsRowsOpenTheirScreensShareAndLogin, which opens the settings page and checks that the city, language and login rows show "Delhi", "English" and "LogIn". Another is j16_codeSentVerifiedSessionSavedAndFirstTrackOpened, which sends a code to 9876543210 and checks the "OTP is sent on ..." text. The camel-case part of each name already says what the test covers. The prefix adds only a number whose meaning is not written down in the code.

The number also does harm. A Robolectric failure report shows the method name, so a reader sees "j17_" and has to look it up somewhere. The codes are spread over files: StartJobsTest uses j1 to j3, JourneyJobsTest uses j6 to j11, LeaveJobsTest uses j18 to j21, and class doc comments in TabJobsTest, ScreensTest and SharedPartsTest mention J12 to J14, J22 and J23. If the sorting of tests ever changes, every one of those references becomes wrong. Taking the numbering out everywhere in one pass is cleaner than fixing it file by file.

I am choosing to drop the prefix entirely and keep the descriptive part of each name as it is. I considered two other options. One is to keep the codes and explain them in a shared comment, but that still couples the names to a list that has to be kept up to date. The other is to replace the codes with words such as settings_ or login_, but that repeats what the section comment and the method name already say. In ParentJobsTest the section comments become plain "settings", "login" and "personal tracking". That keeps the grouping readable without any numbers.

I need to check that no two methods end up with the same name once the prefixes are gone. In this file the names are all distinct, for example shortAndWrongCodesEditAndParentWithoutTracks, failedCountryLoginAndVerifyRequestsHideTheLoadingDialog and leavingTheScreenStopsThePolling. In the other files the descriptive parts also differ from each other, as far as I can see, but I will compile to be sure. Test methods are found through the @Test annotation, not by name pattern, so renaming them does not change which tests run. Helper functions such as settings(), loginScreen(), trackScreen() and noLoading() carry no codes and stay as they are. I should also search for any build setting or CI filter that selects tests by the j-prefix. I do not expect one, but it still needs a look.

In the other files the same rule applies. Method prefixes are removed, and class doc comments lose their codes while keeping their meaning. For example, SharedPartsTest's comment becomes "Rules of the shared parts that the screen tests don't reach", and TabJobsTest's comment lists the route, arrival-times and bus-number tabs by name. Nothing in the bodies of the tests changes. The assertions, stub-server failures, looper idling and map checks all stay exactly as they are.

This work adds no new behaviour, so it needs no new test. What matters is that the renamed suite compiles and runs the same set of tests with the same results, and that no mention of J-codes is left in the test sources. A final grep for "j1", "J1" and the other codes through J23 will check that nothing was missed.